Our UXCam setup in CaptureScreenUseCaseImpl relies on classes from a `wf` package, named `a_2` and `b_2`, and on a builder field called `b`. None of these are clearly part of UXCam's public API. Screen capture should start through UXCam's documented configuration types, still using our key and keeping automatic screen name tagging turned off.

Right now the use case builds an `a_2` from the `ux_cam_key` string resource and sets its field `b` to false. It then hands `b_2(configBuilder)` to `UXCam.startWithConfiguration`. It is unclear what `wf.a_2` and `wf.b_2` are, or what `b` controls. So the code depends on names that aren't UXCam's `com.uxcam.datamodel.UXConfig` and `UXConfig.Builder`, and probably breaks against the SDK. The intent appears to be disabling automatic screen name tagging, so I'll set `enableAutomaticScreenNameTagging = false` on the real builder. I still need to confirm that Kotlin property syntax maps onto the builder's accessor.

I'll import `UXConfig` as `b_2` and `UXConfig.Builder` as `a_2`. That keeps the call sites unchanged and the change small. Renaming the call sites to the real names would read better, and I may do it later. Other places have the same kind of mismatch. For example, `DynamicLinkBehavior` should read `resourceProvider.packageName` as a property. A test should check that `startWithConfiguration` gets a config built from the resource key with automatic tagging disabled.